The view holders, adapters, activities and fragments set view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember what these numbers mean, and some places carry comments just to explain them. I want every such call, in the bag item holder and in the other screens that do the same, to use the named Android visibility constants instead. The shown or hidden state on screen must not change. This matters because magic numbers are easy to misread or mistype, and the comments that decode them add clutter and can drift.

In SwipeBagItemViewHolder, the price block has three branches. When both price and originalPrice are present, it shows priceLl, priceTv and comparePriceTv. When only price is present, it shows the layout and the price but hides comparePriceTv. Otherwise it hides priceLl. Every one of these calls passes 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE "throughout these holders". That comment is a sign of the problem: the literals can't be read without a legend. Other files use the same pattern, including ProductCardViewHolder, SettingsActivity, AddressListAdapter, SquareSearchStoreFragment and ChooseStoreActivity, some with similar decoding comments.

The fix is to pass View.VISIBLE and View.GONE directly. These are the same int values, so behaviour is the same and only readability improves. I could add a local helper or an extension to toggle visibility. That would be a larger change than the code needs, though, and View is already imported where these holders use it as a type. Once the constants are in place, the "0 is View.VISIBLE..." comments are redundant and should go. Where a comment also explains intent, I keep that part, for example that both branches reset state because rows are recycled, or that the close area is shown so the page can be dismissed. I also need to check that no 0 or 8 is View.INVISIBLE (4) in disguise, and that no setVisibility(8) or setVisibility(0) in these files was meant as anything else.

Other integer arguments nearby are not visibility values and should stay as they are. Examples are setPadding(0, ...) and the 1/2 passed to showError. A test does not need new behaviour, but a view-holder test could still pin the outcome: each price branch should leave the expected views VISIBLE or GONE. It should also check that a recycled row going from the two-price case to the no-price case ends with priceLl gone.